The login screen is wired through a set of helpers that none of the other screens share any more. Its view model comes from a generic factory picked by a magic index. The privacy gate takes a one-off callback interface. Clicks go through a separate binding helper, and the countdown reposts itself through an unclear runnable class. The settings and add-mail screens are moving to one common style. The login screen should match them: a plain view model lookup, a public view-model accessor, an easy way to launch it from any context, and standard Kotlin callbacks. Its visible behaviour should stay the same.

Right now LoginActivity builds its RequestViewModel through Extensions.lazy with a LazyFactory(this, 4). The 4 only means something inside that factory's switch. The field is named requestViewModel, while the sibling activities call theirs viewModel. checkPrivacyThen takes a SuccessCallback and wraps it in a PrivacyAgreeAction. The agree and disagree buttons get PrivacyConfirmListener and PrivacyCancelListener through ViewClicks.bindClick. The countdown reposts itself every 1000 ms through an androidx.constraintlayout.helper.widget.a_2 instance with index 12, and the name says nothing about what it runs. initData launches a LoginDataLoader in the lifecycle scope.

I'm moving SettingActivity, AddMailActivity and HandMovementAddMailActivity to one pattern. It is a LazyKt.lazy with LazyThreadSafetyMode.NONE that calls new ViewModelProvider(this).get(RequestViewModel.class), plus a static launcher that takes a Context and a public getRequestViewModel(). Login should follow the same shape. Then a reader doesn't have to decode factory indexes, and callers can start the screen without building the Intent themselves. I rename the field to viewModel to match. I keep access$getRequestViewModel, because LoginClickHandler and LoginTextWatcher probably go through it. The new getRequestViewModel() just delegates to it, so both paths return the same lazily created instance. NONE mode is fine because every read happens on the main thread.

For the privacy gate, the agree action becomes DialogAction from app.feedback, and the dialog comes from dialogs.AgreementDialog. Both button listeners become DialogClickListener: one is built with the dialog, the action and mode 2, the other with just the dialog and mode 1. The callback type becomes Function0<Unit>, so callers can pass a Kotlin lambda or a Java lambda that returns Unit. I need to check every caller of checkPrivacyThen. Anything that still passes a SuccessCallback will no longer compile. The dialog stays the same: the same layout and link texts, colorPrimary spans, canceled-on-touch-outside off, and dismissal only through its buttons.

The click helper becomes AppLog.setOnClick, which the other screens already use. The four LoginClickHandler indexes (0 back, 1 send code, 2 login, 3 WeChat login) stay as they are. I also drop the unused `Lazy instance = PrivacyDialog.instance` locals in initView and checkPrivacyThen, since setLinkSpans is called statically. For the countdown, I replace the opaque runnable with a method reference this::startCountdown. The text still shows the remaining seconds with an "s" suffix, and the counter still decrements before the 1000 ms repost. The reset to 60 and canSendCode stay with that method's existing logic.

initData will no longer launch LoginDataLoader, and it becomes empty. This is the step I trust least. Before I land it, I have to confirm the screen doesn't depend on anything that loader collected, such as a login result flow that finishes the activity. If something does depend on it, that observation has to run somewhere else. The imports that are now unused can go: LifecycleOwnerKt, Coroutines, Extensions, LazyFactory and LoginDataLoader.

Tests should check these points. getRequestViewModel() and access$getRequestViewModel return the same instance. Starting the screen from a plain Context opens LoginActivity. With the privacy box checked, checkPrivacyThen runs the callback right away. With it unchecked, the dialog appears, agreeing runs the callback once, disagreeing dismisses without running it, and touching outside does nothing. The countdown label steps down once per second.